The mining home-screen widget shows a group's profitability and unpaid balance only in BTC, so users cannot see what their rigs earn in their own currency. The widget should also show these values converted to the user's default fiat currency.

Today MiningDomainInjector.initialise takes only the repository provider, the SchedulerProvider and the ApiErrorHandler, and passes them to the Dagger builder. A use case in the mining domain that converts BTC to fiat needs the exchange rates from the repository and the user's defaultCurrencyCode from LocalStorage. The mining component has no access to LocalStorage, so I am adding it as a builder input. Making the widgets reach into SharedDomainInjector for storage would be the other route, but the conversion belongs in one place in the domain.

The generated builder will then require localStorage in build(), so every caller of initialise has to pass it. MiningDataInjector can hand over base.localStorage. The widget receivers read components in field initialisers, which probably run before injection is ready, so they should switch to lazy lookup. A test should check that the component builds with the storage supplied. It should also check that a missing or zero rate does not break the widget's fiat values.